The invitation-people tests only cover the invite page itself. The two invitation-record screens, MineInvitationRecordFragment and MineInvitationRecordCusFragment, have no test at all. No screen in the app opens them yet, but they load the same invite list from the server and support pull-to-refresh, so a regression there would go unnoticed.

The tests also drive buttons with raw performClick calls. Other suites are moving away from that toward more realistic touch interaction.

Wanted: the record screens are checked to show every invited person, one row each, and to reload when pulled. The invitation tests also interact the way a user would.

Today the first test opens the Mine tab logged in, goes straight into the invitation page, and checks three things there: the share link, the count and first mobile of the invited people, and a request for the QR image. The other tests bind an inviter code and rename an invited person. They press buttons with performClick, sometimes followed by Screens.idle() and sometimes not. That inconsistency is a weakness. A click with no idle after it leans on TestBackend.await to cover any queued work, and performClick skips the real touch dispatch a user's tap would go through. The neighbouring contract and free-ticket tests are switching to Screens.touch, Screens.touchRow, Screens.pull and Screens.pullFor. I want this file to match them.

The missing coverage is the two record fragments. Nothing in the app navigates to them, so I can't reach them through the UI. The honest way in is to start them directly on the main activity with tab.main.startFragment(...newInstance(), null). I'll add a comment saying no screen of the app opens them yet, so a reader doesn't hunt for a button. That means I need the MineTab handle, not just the page, so I keep `tab` in a local instead of passing MineTab.openLoggedIn() inline. Then tab.await(...class) gives me the fragment once it is on top.

I could write a separate test per fragment. But the people list and the server state are already in hand after the invitation page has loaded. Continuing in the same test lets me compare against the same `people` array without re-reading the store. The test name stays accurate enough, since the records are a view of the invited people.

For each screen I wait until the relevant column has exactly people.size() entries. On the plain record fragment that column is tv_invitation_record_child_invitation_val, and on the customer variant it is tv_invitation_record_child_cus_mobile. I wait for equality rather than "more than zero" because the point is one row per person. A duplicated or partial render should fail. I also check that the first row's text is the first person's mobile.

Then I pull the mine_invitation_record_srl refresh layout with Screens.pullFor and wait for a request to v1/user/myinvitelist. That is probably the endpoint both fragments call. I believe pullFor waits for that path, but its exact semantics still need a look. After the reload I assert the row count is still people.size(). That catches an adapter that appends instead of replacing on refresh, which is the likely edge case for a pull-to-refresh list. Between the two screens I press back and idle, so the customer fragment starts from a clean stack rather than stacking on top.

The rest is mechanical. Each performClick becomes Screens.touch, and the now-redundant Screens.idle() after the head click goes away, on the assumption that touch settles the looper itself. That covers the dialog's confirm button, the repeated invitation_code_bt presses, and the second page's button. The awaits on toasts and wallet state stay as they are. I need imports for View and both record fragment classes. Screens and TestBackend are already used here.